The career picker list in the mine module needs to show a selectable, checkable row for each career option. Today the rows use the plain item layout, so the picker does not present a choice the way it should. Each row should offer that check-style presentation, and the bottom divider should still be hidden on the last row.

ChooseAcareerAdapter extends QuickDataBindAdapter with DictionaryBean and ItemChooseAcareerBinding, and it inflates R.layout.item_choose_acareer. In convert it sets llLine to GONE when pos equals data.size - 1 and to VISIBLE otherwise. The fix is to point the adapter at a check-style layout, item_choose_acareer_check. I keep the binding type as ItemChooseAcareerBinding. The data binding mapper registers the new layout id and tag "layout/item_choose_acareer_check_0", and it builds ItemChooseAcareerBindingImpl for that tag. This lets convert keep its current shape.

This only works if the new XML declares the same binding class and keeps a view with id llLine. Otherwise bind?.llLine breaks or the cast fails. I still need to check the XML for that. A test should inflate the adapter and confirm that the binding resolves without the "tag ... is invalid" exception. It should also confirm that the divider is hidden only on the final row, and that a single-item list hides it too.